When clearing recently viewed products fails, the screen still drops the list and shows the empty state, as if the clear worked. Users think their history is gone when it isn't. On failure, the list should stay visible and an error should be shown.

Right now clearRecentProducts in MissguidedRecentProductsActivity calls showLoadingState, then subscribes to recentProductsClearer.clearRecentProducts(). Both branches of the result end the same way. The success branch shows the empty state. The else branch nulls products and also calls showEmptyState. The comment even says either result ends in the empty state. So a failed clear wipes the in-memory list and tells the user the history is empty, while the stored data is probably still there.

The fix is in the failure branch only. I stop nulling products, bring the list back with showProducts, and surface model.getErrorMessage() through showError. I also update the comment to match. Leaving products alone matters, because showProducts presumably renders from that field. I should still check that showProducts correctly replaces the loading layout. I should also check what showError does when the message is null.

A test should fake a failed clear and assert three things: the products stay visible, the empty state is not shown, and the error message is displayed. A second test should check that success still shows the empty state.